The photo helper that rotates bitmaps and computes the decode sample size is full of explicit numeric casts that Java already performs on its own. They add clutter and probably trigger "redundant cast" warnings. Please tidy these spots so the code reads cleanly, without changing the rotation angle or the sample size that is computed for any image.

In the rotation branch, `matrix.postRotate` gets `degree` cast to float. `postRotate` takes a float, and `degree` is probably an int, so widening happens without the cast. I should confirm its declared type: if it were a double, dropping the cast would not compile. In `computeInitialSampleSize`, `options.outWidth` and `options.outHeight` are cast to double before being stored in double locals. `maxNumOfPixels` and `minSideLength` are cast to double in divisions whose left operand, `width`, `width * height` or `height`, is already a double. Binary numeric promotion turns the int operand into a double anyway, so every one of these casts is a no-op.

I am only removing casts that change nothing. The `(int)` casts on the `Math.ceil` and `Math.min` results stay, because they narrow and are needed. The `-1` sentinel checks, the default `upperBound` of 128, and the bound comparison stay untouched. Since the arithmetic is unchanged, a test should pin down that `computeInitialSampleSize` returns the same values as before, covering the `-1` sentinels and a few sizes that are not divisible. It should also check that a bitmap still rotates by the requested degrees.